LazyMessage still works only with a separate set of message, byte and registry types, while the surrounding key-management code is moving to the shaded protobuf lite runtime bundled with Tink. Callers that hold a MessageLite, a ByteString or an ExtensionRegistryLite cannot use LazyMessage without converting. LazyMessage should accept and return the shaded protobuf lite types directly. Its behaviour must not change: bytes are parsed lazily on the first value request, serialized bytes are cached, and a parse failure falls back quietly. Without this, the class stays stuck on the old API while its neighbours move on.

LazyMessage holds a registry, a volatile parsed value, a volatile cached serialized form in unknownFields, and pendingBytes waiting to be parsed. When getValue is called, initialize uses double-checked locking to parse pendingBytes with the given message's parser and then reuses pendingBytes as the cached serialized form. If there are no bytes, the given message becomes the value with an empty cache. On InvalidProtocolBufferException it also falls back to the given message with an empty cache, so getSerializedSize and getBytes then report nothing. equals compares the raw state when neither side is parsed. When only one side is parsed, it parses the other side against that value's default message.

Everything here is written against ProtoMessage, ByteData and MessageRegistry. The neighbouring code is switching to real protobuf lite types: the KMS AEAD key manager now extends Tink's KeyTypeManager and works on MessageLite and the shaded ByteString and ExtensionRegistryLite. LazyMessage has to speak the same types, or callers end up translating back and forth.

The old calls map one-to-one onto the lite API, so I plan to swap types directly rather than wrap. defaultMessage becomes getDefaultInstanceForType, serializedSize becomes getSerializedSize, toBytes becomes toByteString, parser().parse becomes getParserForType().parseFrom(ByteString, ExtensionRegistryLite), and ByteData.EMPTY becomes ByteString.EMPTY. An adapter layer around MessageLite would keep the old names alive, but it would add allocations and a second abstraction for no gain. The static initializer that called MessageRegistry.init() becomes a call to ExtensionRegistryLite.getEmptyRegistry(). That keeps the registry class loaded when LazyMessage loads, the same timing as before.

Semantics must stay fixed. A malformed pendingBytes still yields the fallback message and an EMPTY cache, not the original bytes. After a successful parse, getBytes returns the very same ByteString as pendingBytes, with no re-serialization. getSerializedSize keeps its order: cache first, then pending bytes, then the value's serialized size, then 0. The cast on the parseFrom result stays, though it is redundant: getParserForType already returns a Parser<? extends MessageLite> at this call site. The registry field is not assigned anywhere in this class, so it may be null when parseFrom runs. I still need to check how it is set, and whether the shaded parser accepts null there.

Other places need attention too. Any code that builds a LazyMessage or fills pendingBytes with ByteData has to move to ByteString. Code that reads getBytes or getValue results as the old types also needs updating. There is also a namespace question to check. The parser base class in package o imports from com.google.protobuf, while LazyMessage and the key manager use the Tink-shaded com.google.crypto.tink.shaded.protobuf. Those are distinct types, so wherever they meet they will not interoperate without conversion. I need to confirm which runtime each caller really uses.

Tests should cover the following. The first getValue on a LazyMessage with valid pendingBytes returns the parsed message, and getBytes afterwards returns the identical ByteString instance. Malformed bytes give back the passed default message, with getSerializedSize at 0 and getBytes equal to ByteString.EMPTY. An instance with neither bytes nor value reports size 0 and returns ByteString.EMPTY from getBytes. equals holds between a parsed instance and an unparsed one built from that message's serialized bytes, in both argument orders. hashCode stays constant, so equal instances agree regardless of parse state.